Several things go wrong in the installation certificate screen. When the camera permission still has to be granted, tapping one of the four photo slots and then allowing the permission can open the camera for a different slot than the one tapped. A submission that times out or returns an expired session shows a generic bad-request message instead of the timeout toast or the session-expired prompt. Leaving the screen while a submission is running, or hitting an I/O error with no message, can crash the app. Each tap should fill its own slot, errors should show the right message, and nothing should crash.

Today each of the four image click branches checks the camera permission and, if it is missing, calls requestPermissions with request code 101. When the result comes back granted, onRequestPermissionsResult calls openCamera(captureTarget). But nothing in those permission-request branches records which slot was tapped, so captureTarget holds whatever it was last set to, probably from an earlier capture or its default. The first photo taken after granting permission can land in the wrong slot.

The simplest fix follows what the result handler already expects. I set captureTarget to 1, 2, 3 or 4 in each branch right before requestPermissions, so the stored value always matches the tap. I could pass the slot through the request code instead, but every branch shares code 101 and the handler already reads captureTarget, so keeping the field is the smaller change. The handler's comment should say the value comes from the tap, not that it is unknown.

SubmitInstallationTask uses the fragment's context field inside doInBackground to look up the connection_timeout string. If the fragment detaches while the request is running, that field is probably cleared or stale, and the background thread can crash on it. I take the application context in the task's constructor, while the fragment is still attached, and use it for resource lookups in the background. In the IOException/JSONException catch, e.getMessage().toString() throws when the exception has no message. String.valueOf avoids that. The result is the text "null", which then fails JSON parsing and falls through to the existing bad-request toast. That is acceptable.

In onPostExecute, the loading dialog is dismissed first, and then everything uses context for toasts and the snackbar. I keep the dismiss where it is and return right after it when context is null, so a detached fragment does nothing further.

The 504 and 401 handling has an ordering bug. The body is parsed first to find out whether it is an object or an array, and only then is the status checked. On a timeout, the message is the plain connection_timeout string, not JSON. On a 401 the body may not be JSON either. In both cases parsing throws, the catch skips the status checks, and the user sees the bad-request toast. The existing comment claims these are handled even for non-JSON bodies, but the code does not do that. I move both checks to the top of the try, ahead of any parsing, and return after each, so the JSONObject/JSONArray branches only ever see other status codes. The remaining chain then starts at the instanceof JSONObject check and is otherwise unchanged.

Tests should cover these cases. Tapping image two, then three, without permission and then granting it should open the camera with target three. A timed-out request should show the connection_timeout toast and not the bad-request one. A 401 with a non-JSON body should trigger showSessionExpiredSnackbar with "customertoken". An IOException with a null message should produce status 400 without throwing. Finishing the task after the fragment is detached should dismiss the dialog and not crash.